UI code across the app calls dp-conversion and toast helpers through the secondary utility class CommonUtils2, so the same helpers are reached through two class names. Callers such as the suggested-apps grid item should go through CommonUtils instead, leaving one place to maintain.

In this grid item, the margin for every item after the first is computed with CommonUtils2.dpToPx(2f). The first item instead gets a margin of one twentieth of holder.getChildSizeWide(). The same CommonUtils2 helpers are used in the chat search screen, MeFragment, the note font view and ItemViewHolder. Because the work spans that many files, I treat it as a rename of the entry point rather than a local tweak. The plan is to swap the import and the call to CommonUtils.dpToPx, keeping the 2f argument and the index == 0 branch as they are.

This only works if CommonUtils really exposes dpToPx(float) and showReusableToast with the same behaviour. I still need to check that, along with whether other callers of CommonUtils2 remain in files I haven't touched. A test should confirm that the non-first item's left margin stays the pixel value of 2dp and that the first item's margin is unchanged.